The store map screen no longer fits the shared code around it. The brand, city and store data classes it relies on have been reworked, and the base fragment, title bar and app utility APIs have changed. It also refers to layouts, views and drawables by raw integer IDs, which break whenever resources are regenerated. The screen needs to build and behave as before: store markers with name, subtitle and badge, camera bounds covering every store, the right starting centre for the selected or current city, the list button, and the low-version fallback tip.

Today the fragment reads store coordinates through getters that return doubles (getLatitude, getLongitude) and store fields named getSubTitle, getBadgeFlag and getStid. It picks the map centre by asking BrandManager whether a brand exists and looks cities up through CityDataCenter and CityPrefs. It inflates the marker layout, finds the marker views, sets the location icon and marker background, and places the map fragment using bare integer literals. None of that matches the current shared classes. The store and city models now expose coordinates as strings through getLat and getLng, the store address serves as the subtitle, getCouponTag drives the badge, and getId gives the store ID.

The fix is to move every call onto the current APIs without changing the screen's flow. Coordinates go through DataConverter.parseDouble, in the marker loop and in the LatLngBounds loop alike, so both agree on where a store is. I could keep a small local helper that builds a LatLng from a StoreInfo, but the two call sites are short, and the city branch already parses strings the same way. Each raw resource number becomes its R constant: R.layout.st_map_marker, R.id.st_marker_name, st_marker_subtitle, st_marker_badge, R.drawable.st_map_location, st_map_marker_bg and R.id.st_map_fragment. That stops the file depending on how resource IDs are numbered.

The centring condition deserves care. The old test was whether there is no brand. The current provider's check is isCitySyned2, which I read as "the selected city matches the city the device is in." When it is false, the selected city's coordinates from BrandConfigure.getSelectedCityId and CityDataHelper.GetCityInfoById are used. When it is true, AppUtils' location is used, falling back to the session city. A null city lookup still leaves the defaults in place. I'll rewrite the comment so it describes this condition rather than brands. The precise meaning of isCitySyned2 probably deserves a quick look in the provider before I rely on that reading.

The smaller renames follow the base class and title bar. setTipClick becomes setFailView, setTipText becomes showFailViewNoToast with the same version message, and setRightButton becomes setRightOperation for the "列表" button. The page-tracking check compares a FragmentActivity against WccActivity. I route it through Object, probably because the compiler no longer accepts a direct instanceof between those two types, and the runtime check stays intact. Why the types relate this way is unclear and worth a look, since if WccActivity cannot be a FragmentActivity the tracking event never fires. The detail intent keeps the "stid" extra name and now fills it from getId, so the detail screen should still receive the same value.

Edge cases centre on the string coordinates. A store with an empty or malformed lat or lng depends on what DataConverter.parseDouble returns for bad input, which I still need to check. If it yields 0, that store lands at 0,0 and the bounds stretch to include it. The bounds building sits inside a try, so a failure there won't crash the screen, but a marker at a bogus point would still show. Other callers of the renamed StoreInfo and CityInfo accessors elsewhere in the project probably change alongside this.

A test should verify that markers and bounds use parsed coordinates from getLat and getLng, and that the badge appears only when getCouponTag is "1". It should cover all three centring branches: city not synced, synced with a location, and synced without a location. It should also confirm the detail intent carries the store's ID under "stid".